The fallback quote test in StockQuoteTest also checks a live Yahoo CSV currency rate for EURUSD=X. It depends on the network and on a real market rate, so it is flaky. The test should only cover the FMP position merge it is named for.

The test fallbackSourcesReadThePositionCostAndAWeekOfRates does two unrelated things. First it checks that FMP merges a held position the way the Yahoo source does, with cost in bid and gain equal to value minus cost. Then it calls QuoteFetcher.fetchYahooCsvPrice("EURUSD=X") and expects about 1.085 within 0.01. That second assertion reaches a live download, and a real exchange rate drifts outside such a narrow window. So the test fails for reasons that have nothing to do with the merge logic. Widening the tolerance or mocking the fetcher inside this test would still leave a network-shaped assertion in a test about position merging.

I drop the CSV assertion, the comment that goes with it, and the now-unused QuoteFetcher import. I rename the test to fallbackSourceReadsThePositionCost. The remaining asserts still pin down the merge: ask 1905, bid 1505, ask size 400. If the CSV fetch needs coverage, it probably belongs in its own test with a stubbed response.